The mapping from a gift label's proto gifts to the gift table's entity is written out twice: once inside GiftIdLabelRes.gifts, and again in a private extension beside GiftLabelCallback. The callback's copy only mirrors the other, and the two can drift apart. Both places should use one shared definition so that they always agree.

Right now GiftIdLabelRes.gifts flattens every label's giftsList and builds a DHNGiftEntity from giftId, giftName, giftUrl, vipGift and price. GiftLabelCallback keeps its own private extension on MallLabelGiftIdList.GiftLabel that does the same construction, and its comment even says it matches how GiftIdLabelRes.gifts reads them. If a field is ever added to one copy, the callback and the response class will turn the same label into different entities.

I'll move that extension, public, into the file with GiftIdLabelRes and have gifts flat-map over it. Then the callback drops its private copy and its proto and entity imports, and imports the extension from the gift vo package instead. I put it next to the response class, not in the callback, because that class owns the label data. A test should check that gifts equals the concatenation of each label's extension result, in label order, and that a null labelList still gives an empty list.